The free-offer dialog's config lambdas set their layout with a hard-coded integer, 2131558518, rather than a resource reference. That number breaks silently whenever resource IDs are regenerated. The dialog should always inflate the dialog_free layout, whatever IDs the build assigns.

Right now ConfigFreeDialogActionLambda sets layoutId = 2131558518 before calling setWidthScale(0.85f) and wiring bindAction. Nothing in the code ties that integer to a layout. It only works while the build happens to give dialog_free that exact ID. Any new layout, library or resource change can shift it, and then the dialog inflates the wrong view or crashes when DialogFreeBinding binds. ConfigFreeDialogLambda has the same literal and needs the same fix. Other files using raw resource numbers probably need checking too.

The fix is to use R.layout.dialog_free and import com.torrera.zhuanyxri.R. I'm not keeping the literal as a named constant, because that would still go stale. The generic type already points at DialogFreeBinding, so the reference matches what the binding expects. Width scale, close listener and the rest of bindAction stay as they are. A test should open the dialog and check that imgClose exists and closes it.